The test management API model can describe projects, statuses and cycles, but it has nothing for browsing a project's test case library: its folder tree, the cases, their steps, and long case lists that arrive a page at a time. Clients need this to read cases.

Today the API model holds only small value types such as the project, the status and the cycle, and every list call returns a plain List. Case libraries can be large, so I want a generic page wrapper rather than another bare list. It carries the items, a page number counted from 0, the total, and a flag for the last page, so callers can stop without guessing from the page size. Folders carry a nullable parent id, because top-level folders have no parent. Step fields are all nullable, since a step may leave its description, test data or expected result empty.

The stub client should gain matching read calls. Its case listing returns an empty page that echoes the requested page number, with a total of 0 and the last flag set. A test should pin that down. It should also check that getCase derives the project key from the text before the last "-T", and keeps an id without "-T" whole. Whether these calls also belong on the client interface still needs a look.